When a chat card action gets its result from the app, its wait countdown keeps running. If the visitor taps the action again later, the leftover countdown can end the new wait early and show the timed-out message. A fresh tap should always wait its own full time.

Each card actions adapter starts a countdown when an action is tapped. The result paths are saveActionResult in ChatCardActionsAdapter, submitAction in ActionsAdapter and ProductCardAdapter, and updateActionState in CardActionsAdapter. They build the NotificationData and store it, but they never stop that countdown. The first timer goes on after the result is shown. If it outlives the first wait and ticks into a second tap, it can mark the new wait as timed out too soon. The fix is to cancel the adapter's timer (timer or countDownTimer, whichever the class uses) at the start of each result path, with a null check because no countdown may have started.

I'd rather end the countdown where the result arrives than clear it only when a new tap starts, because the result is the moment the wait is over. The test taps, gets the result, idles 10 seconds and taps again. It checks there are 2 handled taps. After 25 more seconds it checks that no timed-out message has appeared and the progress bar is still visible.